In FlutterPluginBinding, the public field holding the PlatformViewRegistry is called platformViews, which reads as a collection of views rather than a registry. Plugin authors should reach it under a name that matches its type, platformViewRegistry, so the plugin-facing API is clear and consistent.

FlutterPluginBinding is a plain holder of public final fields set once through its constructor: context, flutterEngine, channelRegistrar, renderer, the platform view registry, and binaryMessenger. Every other field is named after what it is, but the registry is exposed as platformViews. That suggests a list of views or a controller, when plugins actually get a PlatformViewRegistry to register view factories on. Since the field is public and final with no getter, its name is the API plugins see, so renaming the field is the fix. A getter or an alias field would leave two names for one thing.

I rename the field, the constructor parameter and the assignment together to platformViewRegistry. Parameter order and types stay as they are, so constructor callers keep compiling. Any code that reads binding.platformViews, such as plugins or embedding code, will break and probably needs a search and update. A simple test should build a binding and check that platformViewRegistry returns the registry that was passed in.